The `@Override` comments on `invoke` in the Compose lambdas of this screen name an unclear interface, `unnamed.Combiner`. That misleads anyone reading the code about which contract the method fulfils. The comments should name the real Kotlin function interface, the same way across the codebase.

In this file, two anonymous classes override `invoke(Object, Object, Object)`. One casts its arguments to `ModifierProvider2`, `Composer` and `Number`. The other casts to `PaddingValues`, `Composer` and `Number`. Both carry `@Override // unnamed.Combiner`. That comment points to a type nobody can find. Going by the three-argument signature and the `Function3` usage elsewhere, the method actually implements `kotlin.jvm.functions.Function3`. Only the trailing comment is wrong. The annotation, the signatures and the bodies are fine, so I change nothing else.

The same mislabel shows up across the project. The three-argument `Combiner` should read `Function3`, the one-argument `Transformer5` should read `Function1`, and `ResultSupplier` should read `Function0`. I'll fix those files together so the naming is uniform. I'll also search for any leftover `unnamed.` markers, which probably still exist in files I haven't opened yet. Since nothing compiled changes, a behavioural test has nothing to cover. A simple grep check that no `unnamed.` comment remains is what needs pinning down.